The MQTT data stream sender no longer builds now that several shared APIs it depends on have been reshaped. Preferences and StickyNotificationManager expose their state as properties instead of getter functions. The publish body has moved into a separate helper with its own signature. Some of the sender's own helpers have new names. This object still calls the old forms, so the module fails to compile and no events can be published. The sender should work against the reshaped APIs and keep its current behaviour: the same suspension, timeout, logging and foreground-service handling.

Right now `DataStreamSender` sends a message by suspending the caller in `suspendCancellableCoroutine`. It launches the publish on `AppExecutors.mqttExecutor` through `publishMqttMessage`, and the caller waits until that path resumes the continuation. Elsewhere the object checks `StickyNotificationManager.isLocationAccuracyStickyNotificationEnabled()` before cancelling the foreground service. For events whose timestamps look wrong, in the future or too old, it reads `Preferences.getLastRegisteredTimeData()` for Crashlytics logging. It ends a send by calling `sendMqttIntent` on `Dispatchers.Default`. Each of these call sites now points at something that has been reshaped, so the file has to follow.

The publish body now lives in `sendInternalBody`, an extension on `CoroutineScope`. Because `app.launch` gives me a scope, I can call it directly inside the launched block. Its parameters are positional, and contextId and contextType arrive as `Ref.ObjectRef` holders rather than plain values. I'm not sure why it wants them in that form, but probably so the body can reassign them during the timeout handling. I wrap `contextId` and `contextType` in fresh holders with `element` set, which means importing `kotlin.jvm.internal.Ref`. I considered changing `sendInternalBody` to take plain values. That would ripple into its insert path, which reads through those holders, so matching its current signature is the smaller move. I also update the comment above the suspension so it names the function that actually resumes the continuation.

The property migrations are mechanical. `isLocationAccuracyStickyNotificationEnabled` and `lastRegisteredTimeData` become property reads in `cancelMQTTForegroundService` and in both bad-timestamp branches. `MQTTForegroundService` and `CancelMqttForegroundServiceAfterDelayTask` make the same switch, so the guards stay consistent across callers. The final send goes through `sendAndLogMessage` with the same arguments as before. I need to confirm it keeps the old return contract, since `withContext` returns its result straight to the caller. The member-state observer's type widens to `Observer<List<MemberState>?>`. That is probably because the LiveData it observes now emits a nullable list, so whatever registers it must tolerate null.

There are a few edge cases to watch. If `sendInternalBody` never resumes the continuation, the caller still hangs until it is cancelled, and this work doesn't change that. The holders must carry null when contextId or contextType is null, so null is passed through rather than defaulted. The new helper force-unwraps several values such as messageData, date and the target user. I need to check that everything reaching it from this caller is non-null along every path that leads to the send.

Tests should pin down three things. First, a send suspends and then returns the value the continuation is resumed with. Second, contextId and contextType reach the publish path unchanged, including when they are null. Third, `cancelMQTTForegroundService` returns early while the accuracy sticky notification is enabled. A test that feeds a future timestamp and a stale timestamp should also confirm the logging branch still reads the last registered time data without failing when it is absent.